The daily-list screens use a no-payload event whose name says nothing about its purpose, and a handler named as if it dismissed something, when it actually asks whether to clear unsubmitted data. Both should be renamed to state what they do, so readers understand the flow.

Today `DailyBaseVM.checkAndLoad` checks `buildCompletedQuery().count() > 0`. If that holds, it calls `getVoidEvent()` on the `DailyEventViewModel`. Otherwise it calls `reloadFirstPage()`. `DailyBaseActivity` and `DisposeDailyActivity` both observe that event with `onDismissEvent`, which builds a `RemindDialog` asking whether to clear the list of unsubmitted data. `DisposeDailyActivity` extends `BaseActivity` directly, not the daily base activity, so it wires the observer itself and has to be updated separately.

The name "void event" describes only the payload type. "onDismissEvent" points the reader the wrong way. I could wrap this in a more general event type, but a plain rename keeps the behaviour identical and avoids new plumbing. I rename the field, its getter, the call in `checkAndLoad`, and both observers and handlers together. The getter still stores the result of `createLiveData` back into the field.

Any other caller of `getVoidEvent` still needs a look, because the old name will no longer compile. A test should pin two cases:
- When completed rows exist, `checkAndLoad` fires the renamed event once and does not reload.
- When no completed rows exist, it reloads the first page without firing the event.